The Twitter video download sheet depends on an in-house image loader for the preview thumbnail, and it tells the downloads list about a new entry through an unclear method named `y`. Both make the sheet hard to read and maintain. The sheet should load thumbnails with the same standard image library the other download sheets are moving to, and it should signal list changes with the ordinary RecyclerView adapter notification.

The sheet imports `app.image.ImageLoader` in one place only: it loads `mediaItems.get(0).thumbnailUrl` into `thumbnailView`, using `URLoadActivity.instance` as the context. Glide has the same `with(...).load(...).into(...)` shape, so I can switch to it without touching the call's arguments. I import `com.bumptech.glide.Glide` and drop the old import. The Facebook sheet and the video download dialog are getting the same swap, so all the sheets end up on one loader. After this, `app.image.ImageLoader` may have no callers left; I still need to check that before deciding whether it goes.

The download path calls `AppUtils.trackingClient.y(AppUtils.menuItems.size() - 1)` when `trackingClient` is not null. `y` has no meaningful name, and I read it as the adapter's item-inserted notification, so I call `notifyItemInserted` with the same index expression. The null guard stays as it is. This only works if `trackingClient` really is a RecyclerView adapter, so I need to confirm its declared type in `AppUtils`. A test should check two things. First, a new download still makes the list show the entry and runs the `MyFileActivity` refresh. Second, the thumbnail appears in `thumbnailView` when the first media item has a URL.